The checked flag on a contact is read and written through isIfa and setIfa, and the name says nothing about what it means. Callers in the tree rows and the selection activities should use self-explanatory accessor names. The stored field and its cached JSON key must stay exactly as they are.

InfoItem keeps a boolean field ifa that means "this contact is checked", and its only doc is a class comment. Every caller goes through isIfa and setIfa. That covers the row binders that set choose_box's checked state, ChildItem2 and ChildItem3 when they toggle the flag on click, ChildItem2's scan that collects checked u_ids, and both selection activities when they reset the flag and read it back. I am renaming the accessors to isChecked and setChecked. I am not renaming the field, because the task says ifa is a key of the contact tree that gets cached as JSON. Renaming the field would probably break reading of trees that are already cached, so the field stays ifa and the comment says why.

In this row class, binding switches to isChecked. The click still posts a DataBean with the id and title instead of toggling anything, so I only update the comment that names the flag. Every other caller has to switch too, and I still need to check the files I haven't touched for leftover isIfa calls. A test should confirm that setChecked and isChecked round-trip, and that JSON written before the rename still loads with the checked state intact.